The throw-details screen fills in the record's creation time through two throwaway local variables that add nothing. The same pattern shows up elsewhere, for example a temporary bitmap that is only returned. I want these inlined so the code is easier to read, with behaviour unchanged.

In ActivityThrowDetails, the code reads rowsBean.getCreateTime() into a local. It formats that through TimeUtils.isoTimeToMm into a second local and then sets viewModel.createTime from it. Neither local is used again, so the three steps can become one expression that passes the formatted value straight to viewModel.createTime.set. The call order and the value stay identical, so null or malformed times behave exactly as before. Whatever isoTimeToMm does with them does not change.

The neighbouring code sets appealStatus, appealResult and recordId, and leaves the modify fields alone when they are empty. I leave all of that as it is. Alongside this, the bitmap rotate/scale helper in ActivityUserInfo gets the same cleanup: it returns Bitmap.createBitmap directly instead of a named local. No new test is needed. If anything, one check should confirm that the details screen still shows the same formatted creation time.